The feedback form's tests cover asking for confirmation before leaving with unsent text, but nothing checks the opposite case. Pressing back on a form still holding only the type's template should close it immediately, with no prompt. That behaviour needs a guard so it cannot regress quietly.

The existing test in FeedBackUploadActivityTest opens the form, edits the text, and presses back. It then checks that a dialog is showing and that the activity is not finishing. So the guard against losing typed text is pinned. The other half is not: an untouched form, whose text still equals the type's template, should simply close. If the dirty check were loosened, say by comparing against an empty string instead of the template, every back press would prompt and no test would notice. The class comment also needs to mention this case.

I'll add a test that opens the form through the existing open helper on the Robolectric application, clicks R.id.btn_topback without touching the text, and asserts isFinishing. Checking isFinishing alone is enough, because a prompt would keep the activity alive. This probably needs no change to the activity itself, but I still need to run the test to confirm.